On the update screen, tapping the update button crashes the app when the device has nothing that can open a store link (no Play Store, for example). Tapping it should never crash. If there is nothing to open the store page, the tap should simply do nothing.

In UpdateAppActivity, the updateButton click listener builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName() and passes it straight to startActivity. The comment there already admits it throws when nothing handles the market scheme. That throw is an ActivityNotFoundException. It is not caught, so the click kills the process on devices without a store app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and change the comment so it says nothing opens.

Another approach would be to check resolveActivity on the intent before launching. Catching the exception is more direct and avoids the package-visibility rules that affect resolve queries on newer platforms. A web fallback would be a different behaviour and isn't asked for, so a silent no-op it is. A test should launch the activity where no market handler exists, click the button, and check that the activity is still alive with no crash.